When a user on a touch screen taps two link types on a place in quick succession, for example Phone and then Email, both dialogs that open show the Email links. The second tap overwrites what the first dialog lists. Each dialog should list only the links of the type that was tapped, so that opening several together shows correct information.

Today `DetailsList.newInstance` stores the title and type in the fragment's arguments and also in the static fields `Title` and `Type`. `onCreateView` reads only the statics when it sets the dialog title and calls `fillDialogFragment`. When two instances are created before either view is built, both pick up whatever the last call wrote, so both dialogs show the last type. The fix is for `onCreateView` to read "title" and "type" from its own `getArguments()`. The arguments are already populated, and they survive recreation, which the statics do not. I'll leave the static assignments in place for now because other code may still read them. That needs a check before anyone removes them. I'll also correct the comment in `newInstance` so it no longer claims the view reads only the statics.

The test should reproduce the race. It needs to put the app in touch mode so that no row is preselected. Then it clicks Phone and Email on place 101 with no pending transactions run between the clicks. After that it flushes the fragment manager and the looper, and it collects the keys from every open dialog's list. The expected result is the two phone numbers followed by the email address. That fails today because both dialogs would hold the email entries.